When a route is added to "my trips" from the navigation detail screen, the trip list doesn't show when it was added. The time field gets the user id instead. The trip list should show the date and time the trip was added, so users can tell trips apart.

In NavigationDetailActivity.addTravel the request map puts UserLoginInfoUtil.getUserId() under "time" as well as "userid". The server therefore stores the user id as the trip time, and TravelListActivity displays that in its tv_time field. The fix is to send the current moment instead, formatted as "yyyy-MM-dd HH:mm:ss". That format probably matches what the list and backend expect for existing trips, but I still need to check it against what they already parse. Formatting on the client is the simplest option. The time zone is the device's default, which is probably acceptable here.

I'm extending the existing SmartTravelTest flow that adds a trip and opens the trip list. After the list reaches two items, the test reads tv_time from the second child and asserts it starts with today's "yyyy-MM-dd". Matching only the date prefix keeps the test stable against seconds passing between the click and the check. The assertion message is the time string itself, so a failure shows what was rendered.